The VNC display pool has three rough edges. A range entry that is just one number, such as "5" instead of "5-5", crashes parsing instead of adding that display. Returning a display to the pool fails whenever the calling thread has its interrupt flag set, even if nothing holds the lock, so the display is lost. With debug logging on, printing pool details throws when the pool queue is null. All three should just work.

When the pool parses the configured range, each comma-separated entry is split on "-", and index 1 is read unconditionally. A lone number therefore throws ArrayIndexOutOfBoundsException, which the existing comment even admits. The natural reading of a single number is a one-display range, so when the split yields one part I'll use it as both start and end. Unparsable values still come back as -1 and are skipped, and start greater than end still adds nothing, so those rules stay as they are.

The release path takes the read lock with lockInterruptibly. That call throws InterruptedException whenever the current thread's interrupt flag is set, even if the lock is free. Callers releasing a display from a thread that was interrupted, which is probably common during shutdown or timeouts, lose the display. Trying a plain tryLock first should grab an uncontended read lock whatever the interrupt status, and only on contention falls back to the interruptible wait. I'd rather not make it a fully uninterruptible lock, since a blocked release should still be cancellable.

printVncDetails reads blockingQueueVncPool directly and calls toArray on it. When the pool was never built, for example after an empty configuration, that field is probably null and debug mode blows up at the end of release. I'll copy the field into a local once and fall back to an empty array, and update the comment above the call. Tests should cover a config like "3,5-6" giving displays 3, 5 and 6; a release on an interrupted thread with no writer still succeeding; and printVncDetails with a null queue logging without throwing.